SearchCategoryCompleteListener implements the raw OnCompleteListener and accepts an untyped Task. That hides what the token task delivers and makes it inconsistent with the other ID-token listeners. It should be declared against the token result type, so the compiler checks what it receives.

Right now SearchCategoryCompleteListener implements OnCompleteListener without a type argument, and onComplete takes a raw Task. When the task succeeds, it casts task.getResult() to GetTokenResult and then loads template categories for the chosen WhatsappCategoryList item. A failed task is ignored. The raw type means the compiler cannot check that this listener is only attached to a GetTokenResult task. The same pattern runs through the other token listeners, and I'm moving them all to OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>). This class should match.

I'll change only the interface parameter and the method signature. The success check and the request logic stay as they are. The explicit cast becomes redundant, but it does no harm, so I'll leave it. The place that registers this listener probably needs a look to confirm it hands it a Task<GetTokenResult>, or compilation will flag it. There's no runtime behaviour to test beyond this: a failed task still sends nothing.